The JRE bundles wizard step no longer builds against the current config, undo and wizard-page APIs. The bundle settings, module selection, media file list, launcher list, wizard settings, JDK release lookup and undo provider hooks it relies on have all been reworked. The step has to be brought in line with those APIs while keeping its behaviour exactly as it is. It must still refuse to continue when no JDK release is set but a selected media file needs a generated JRE, or when no minimum Java version is set. It must also still edit the additional modules list, record undo entries that lead back to this step, and open its follow-up search step.

Today the step reads everything through the older accessor style. The bundle settings come from `jreBundleConfig()`, with `releaseToUse()` and `moduleSettings().entries()` on them. Media files come from `fileSettings.mediaFiles()` and launchers from `launcherSettings.launchers()`. The build selection comes from `wizardSettings.selectedMediaFiles()` and `isDisabled()`, and the minimum version from `minimumJavaVersion(false)`. The page hooks are the `title`/`description` properties, `setFollowUpPageFactory`, `initialize(flag)`, `jdkSelector()` and `createUndoProvider` returning an `UndoProvider`. The underlying classes now expose these under other names and shapes, so nothing here compiles. Other JRE bundle code, such as the media-file bundle editor and module resolution, is moving to the same names, and this step has to follow.

Most of the work is mechanical, but each replacement has to keep the meaning. `allBindingsValid` still proceeds only if the release value is blank. Inside that it checks whether JRE bundling is disabled, now read as `isDisableJreBundling()`. It then filters the media file `items` by build-all or by membership in `selectedBuilds` and asks whether any uses a generated bundle source. The minimum-version check becomes `getJavaMinVersion(false)` with the same blank test. `lateInit()` still runs before `showError`, so the page is set up before the error points at a field.

I considered renaming `JreBundleType` and `JreBundleConfig` throughout the file. I prefer to import the new types `JreBundleSource` and `JreBundlesConfig` under the old local names. That keeps the comparison with `GENERATED` and the `bundleConfig()` return type readable and keeps the change small. I'll do the same for the base-class hooks. `getTitle()`/`getDescription()` become plain overrides, since the base class probably declares them as functions now. `jdkSelector()` becomes `getJdkRelease()` in both the source adapter and the module config source. The follow-up page moves to `addChild` with the same factory lambda. The init block calls `buildPage(flag)`, staying after the property declarations for the delegate-ordering reason its comment gives. The undo hook becomes `activatorProvider` returning `ActivatorProvider`, still built from `ViewItemAction.providerForViewSelectorItem` with this step as the view.

The awkward edge is mutability. `moduleSelection.modules` appears to come back as a read-only `List`. `getConfigComponents` can return `List<RootedConfig>`, but `fillListWithElements` in `onRefresh` writes into the list it is given. So I cast to `MutableList<RootedConfig>`, matching the raw `(List)` cast the Java bundle editor uses for the same call. That cast only holds if the backing collection really is mutable at runtime. I still need to check what `moduleSelection` returns, because a read-only wrapper would make refresh fail. The `JdkSelector` casts on the bundle config and on `jdkSelector` stay as they are. They depend on `JreBundlesConfig` still implementing `JdkSelector`, and the `JdkProviderConfig` cast in `onEnabledChanged` depends on it implementing that too; both need confirming.

Elsewhere, anything that subclasses `AllModulesProvider` or the additional modules list base must use the new override names, or it silently stops overriding. Callers that constructed this step or relied on `createUndoProvider` need a look too.

Tests should pin down the following:
- Validation fails when the release is blank, bundling is not disabled, and a selected media file (or any file, in build-all mode) has a generated bundle source.
- Validation passes past that check when only non-generated files are selected.
- The minimum-version error still fires when that value is blank.
- Loading and refreshing the modules list round-trips the entries without an exception from the mutable cast.
- An edit in the additional modules list marks the frame modified and records an undo entry that navigates back to this step.